When someone taps play/pause on a video card while its clip is still loading, the tap has no effect and the clip starts playing anyway once it is ready. A tap made during loading should leave the clip paused when it becomes ready, and a second tap should then start playback. The viewer's choice should hold even if it is made early.

In VideoPlaybackController, the prepared path always calls view.videoView.f() and then view.notifyPlaybackState(). It never checks playWhenReady, which currently defaults to false, so any intent recorded before preparation is lost. I'll guard the f() call with playWhenReady and make the field default to true, so an untouched card still autoplays as it does now. A toggle during loading probably just flips the flag, but I still need to check how togglePlayPause treats the not-prepared case so that one tap leaves it false. Queuing toggle events or ignoring taps during loading would also work, but the flag already exists and expresses the intent. notifyPlaybackState still runs in both branches, so the UI reports the paused state.

The test in CameraEditTest calls togglePlayPause before the VideoView is shown. It waits until card.isVideoPlaying() becomes true, which probably marks the card as ready rather than actually running. Then it asserts that player.e() is false, toggles again, and asserts that e() is true. The name e() is unclear, but it appears to report whether playback is running.